The search page's view accessors are named after roles they don't play. The tag group called "history" holds the hot words, "hot" holds the categories and "recommend" holds the search history. The "result" list shows typing suggestions, and the "history" layout is really the search icon. The presenter needs a class comment just to translate the names, and every edit risks wiring the wrong section. I'd like each accessor on the search view to say what it is, with the page behaving exactly as it does now. The same applies to the other screens whose views share this naming problem.

Today SearchDtkPresenter gets its widgets from SearchHistoryView through accessors whose names don't match their use. getHistoryTags() holds the hot words and getHotTags() the category names. getRecommendTags() holds the stored search history. Their sections are getFooterLayout(), getBottomLayout() and getTagsContainer(). Typing fills getResultList() and shows getEmptyLayout(). Tapping getHistoryLayout() searches the typed word, and getResultLayout() clears the history from GuideDatabase. The class comment exists only to map these names, which shows the names have become the problem.

The cause is in the interface, not the presenter. The fix is to rename the accessors on SearchHistoryView after their roles: getHotWordTags, getCategoryTags, getHistoryTags for the real history, getHotListLayout, getCategoryListLayout, getHistoryListLayout, getSuggestLayout, getSuggestList, getSearchIconLayout, getClearHistoryLayout, getKeywordTextLayout and getKeywordText. I could instead keep the names and add a doc comment to each accessor, which is what the class comment already does in one place. That still leaves every call site reading wrong, so I'd rather rename and reduce the class comment to one line describing the three sections.

The trap is getHistoryTags. It survives the rename but changes meaning, from the hot-word group to the history group. Any caller that kept using it would still compile and quietly show the wrong words. In this presenter I have to move the hot-words request callback, with its null check, to getHotWordTags(). showHistory() and refreshSearch() need to use getHistoryTags() in place of getRecommendTags(). The implementing view must also bind the history TagFlowLayout to getHistoryTags, not the hot one. Other users of getHistoryTags across the project still need a look. The removed names such as getRecommendTags, getHotTags and getResultList will at least fail to compile wherever they are still used.

The behaviour in this file should not move. Hot-word tags and history tags share the searchWord listener, and category tags open NineNieActivity.startCategory. The hot and category sections start GONE and only become VISIBLE when their lists are non-empty. The history section follows the same empty check. An empty keyword hides the suggestion layout and clears the suggestion adapter. The null checks inside the async callbacks and in refreshSearch() must stay on the renamed accessors, because onVisible and late responses can still arrive before binding or after the view is gone.

Other screens have the same disease, so this goes beyond one file. SearchAllPresenter uses getKeywordTextLayout, getSearchIconLayout and getKeywordText. TodayNewsPresenter uses getErrorReloadLayout, getHotSearchText and getFloatAdImage. PersonalPresenterImpl uses getLogoImage, getCacheSizeText, getVersionNameText, getVersionNotificationText, getVersionRemindText and getVersionNameLayout. Each of these interfaces and the classes implementing them have to change together, and the renames must keep the same widget behind each role.

A test should confirm the wiring, not the names. Tapping a hot-word tag or a history tag should start a search with that word, and tapping a category tag should open the category screen. The hot and category sections should stay hidden until their requests return non-empty lists. The history section should hide when the database has no entries and show again after a search or on refreshSearch(). Clearing the keyword should hide the suggestion layout and drop the adapter. The clear-history control should still empty the stored history.